Several things go wrong in the live wallpaper. Positive feels-like temperatures come out one degree too high: a heat index of 84.4 shows 85 instead of 84. Turning "only degrees" off after the scene was built with it on, then changing the scene scale, can crash. In forecast mode, when current conditions are missing, the notification code and the "no data" label reset can fail. Overlays share attachment bookkeeping with another part of the layer. Long hour text is scaled with the wrong factor. The "daylight" weather state is never cleared. The network check can disagree with itself. These should all behave correctly.

I'll start with the rounding, because users see it. When t3 is not negative, t1 is computed as (int)(t3+1.0f). For a positive value that is effectively floor plus one, so 84.4 becomes 85. The negative branch already uses t3-0.5f, which is round-half-away-from-zero. Changing the positive branch to +0.5f makes both sides symmetric. A test should put New York conditions (81°F, 74%) through and expect the displayed feels-like value to end in "Feels like 84°F".

The sun-rays layer sizes its particleSystems array once, with two entries only if settings.onlyDegrees was false at build time. Later code decides whether to touch index 1 by reading settings.onlyDegrees again. If the preference flips from true to false after the layer exists, that check passes while the array still has one slot, and the next rebuild, for example one triggered by a scene_scale change, indexes past the end. I could rebuild the array whenever the flag changes, but that requires knowing every place the layer gets refreshed. It is simpler for each access to check particleSystems.length == 2, so index 1 is touched only when it exists. I'll update the comment to say that. The test should start with only_deg true, switch it off, change scene_scale to 75, and then assert that sceneScale is 0.75 and sprites[3] still has one particle system.

Overlay attachment currently reads and writes layer.attached[i] inside the overlays loop. That array probably tracks something else, and if overlays is longer it could also run out of bounds. Layer gets its own boolean array for overlays. I'll create it lazily when it is null, sized to overlays.length, so that existing layer constructors don't need to change.

The notification summary block dereferences current throughout: getStation, getConditionText, getHumidityText, and the temperatures. In forecast mode current can be null. I'll wrap the whole block, including the place name, unit summaries, humidity parsing, trend text and the licensed showInfo call, in a current != null guard. None of the logic inside changes. In the same spirit, the "hasData == 0" reset writes to labels.temperatureLabel, so it also needs labels != null.

A few smaller fixes follow. When the hour text height exceeds 1920, the width is scaled by 1920/screen.targetOffset. That breaks the aspect ratio the comment promises; the divisor must be hourHeigth. isNetworkAvailable calls getActiveNetworkInfo three times. I'll call it once and keep the result in a local NetworkInfo, which needs the import. The big reset line that clears the weatherState flags leaves out daylight. As its own comment warns, that can leave a layer stuck on, so daylight joins the chain.

Last are some emitter tuning values. The emitter width becomes 1.2 times spriteWidth in both intensity branches. The cloud emitter loses its 60-pixel trim. The ring emitter width uses spriteWidth/12 instead of /11. The slant-rain emission rate is 0.2 when onlyDegrees is false and stays 0.1 when it is true. These are visual tweaks, probably meant to fill the sprites better. None of them has a crash path, so I'll check them by eye instead of pinning them in tests.